Cancelling an in-progress socket connection does not fully stop it. If a TCP reconnect is already scheduled when cancelConnectSocket or cancelAll is called, it still runs after its delay and opens a new connection the caller just abandoned. A pending connect timeout can also still fire afterwards, and the retry budget carries over from a torn-down attempt into the next one. Cancelling should leave nothing queued, and each new connection attempt should start with a full set of retries.

When the socket drops while the phone is still on the device's AP hotspot, two failure paths schedule a reconnect with handler.postDelayed after reconnectDelay. Each post builds a new anonymous Runnable that calls connectInternal with mCurrentConnectingIp and mCurrentConnectingPort. Nothing keeps a reference to it, so nothing can remove it. cancelConnectSocket only sets mState to SEARCHING and calls socketClient?.disconnect(), and cancelAll does the same after stopping the BLE search. A reconnect already sitting in the handler queue therefore fires later and reconnects anyway. Neither cancel path stops the connect timeout, and the teardown path that calls removeListeners and unbindNetworkAfterM leaves the timeout and remainingSocketRetries as they are.

I will hold the reconnect as a single Runnable field and post that same instance from both places. Then handler.removeCallbacks(reconnectRunnable) removes every pending copy at once. Keeping the read of the IP and port inside the runnable keeps the existing behaviour the comment describes, where the target is resolved when the runnable runs, not when it is posted. I prefer this to adding a "cancelled" flag that connectInternal would check. A flag would have to be reset correctly on every new connect, while removing the callback simply leaves nothing to run. cancelConnectSocket and cancelAll will both remove the pending reconnect and call cancelTimeOut before changing state. The teardown path will call cancelTimeOut and reset remainingSocketRetries to maxSocketRetries right after detaching listeners. That way a later connect does not inherit a half-used retry count or a stale timer. Calling removeCallbacks when nothing is queued does nothing, so repeated cancels are harmless.

A test should post a reconnect, call cancelConnectSocket or cancelAll, advance the looper past reconnectDelay, and check that connectInternal does not run and that no timeout fires. A second test should check that remainingSocketRetries is back at maxSocketRetries after teardown.